Network timeouts are hard-coded as 20000 ms in several places across the app, including this comment layout's plain HTTP POST and its Volley request. We want one shared timeout used everywhere, so tuning it later means a single edit and no call site drifts out of step.

Right now this class sets 20000 directly in three spots. Two are the connect and read timeouts on the HttpURLConnection used for the JSON POST. The third is the initial timeout passed to DefaultRetryPolicy, along with 3 retries and a multiplier of 1. The same literal, sometimes written as 20 * 1000, repeats in SlidingFragment, ShoutSectionView and the image loader, so the real issue is duplication. I'll route all of them through a single Constants.TIMEOUT in the utils package rather than a per-class field, because a per-class field would leave the values free to diverge again.

I'm leaving the retry count and multiplier as they are. Only the base timeout becomes shared. The comment above the retry policy spells out 20 s and lists the growth as 20, 40, 80 and 160 s. It stays accurate only while the constant is 20000, so it still needs a look, and it should probably describe the timing in terms of the constant instead. I also need to confirm this file imports Constants. A test should check that both connection timeouts and the retry policy's initial timeout equal Constants.TIMEOUT.